CultureInfo2's hashCode folds in the read-only flag, but equals does not compare it. So a read-only culture and an otherwise identical writable copy are equal yet can hash differently. That breaks the equals/hashCode contract and makes HashMap and HashSet lookups unreliable. Equal objects must hash equally.

Right now hashCode seeds its 31-multiplier chain with isReadOnly, starting at 1 when read-only and 0 otherwise. It then mixes in currencyDecimalDigits, the currency separators and the remaining fields. Equals leaves isReadOnly out, and the flag is really a mutability state, not part of the culture's data. That means two equal instances, such as a frozen culture and its writable clone, can produce different hashes. The fix is to seed the accumulator with a constant 0 and leave everything after it as is. I could add isReadOnly to equals instead, but that would make a clone stop equaling its source just because one is frozen, which is probably not what callers expect.

I'll update the comment to say the hash covers only the fields equals compares. It still needs a look whether every other hashed field is also compared in equals. A test should build two cultures that are identical except for read-only status, then assert they are equal and have the same hashCode.